The coffee coupon list fragment still depends on the older user-session and API-client helpers. It also calls the refresh layout through methods whose names are unclear. The other screens are moving to the shared app-level network and config helpers, so this screen should do the same. It should keep sending the same coupon-list and coupon-check requests as today. The listener and callback classes that drive paging live outside the fragment and need to be able to ask it to load a given page. Today they can't, because the loading method is private.

Right now `CoffeeCouponListFragment` builds its requests from `util.UserSession` for uid, token and password hash, and sends them through `util.ApiClient.getService`. This happens in two places: the paged coupon list and the coupon check that runs when a coupon is picked. In `initViews` it also sets up `swip` with `s(true)` and two calls to `a(...)`. Those names are unclear on their own. From the arguments, they enable refresh and attach `CouponRefreshListener` and `CouponLoadMoreListener`.

I'll move the session reads to `app.util.ConfigPrefs` and request creation to `app.util.NetworkUtils.createApi`, matching the order and integral-history screens. The mapping is `getUid` to `getLoginUserId`, with `getToken` and `getPwdHash` kept under the same names. I still need to confirm that `ConfigPrefs.getLoginUserId` reads the same stored value that `UserSession.getUid` did. If it doesn't, every request goes out with the wrong uid. The base URL passed to the factory stays exactly as it is, and so does the enqueue with `CouponListCallback` and `CouponJudgeCallback`. For the refresh layout I'll use SmartRefreshLayout's named methods: `setEnableRefresh(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those say what the unclear calls probably meant, and they match how `OrderChargingFragment` wires its own layout.

The paging listeners hold the fragment and work through its public fields, but `loadCouponPage` is private, so they can't trigger a load. I could make `loadCouponPage` public. Instead I'll add a static `loadCouponPageFor(fragment, page)` that forwards to it, which is the same pattern as `loadOrdersFor` and `loadHistoryPageFor` elsewhere. That keeps the instance method private and gives outside callers one entry point. `initViews` also becomes public, probably because a callback or the host needs to re-run setup. I'll check which caller actually needs it.

The request contents must not drift. The page goes as a string, and `page_size` stays "10". Type is always "2" whatever the "type" extra holds. Status and `stationId` are passed through as they are. The coupon check still sends `money`, the bean's `uc_id` and `stationId` unchanged. The intent extras can be null, and I'm not adding any handling for that here. The first load still uses `currentPage` at the end of `initViews`. I also need to look over the callback and listener classes to see whether they reference the old helpers or the unclear layout methods.

A test should pin down a few things. The list request should carry uid, token and password hash taken from `ConfigPrefs`, with the page as a string, `page_size` "10" and type "2". The check request should carry `money`, `uc_id` and `stationId`. After `initViews`, refresh should be enabled and both listeners registered. Calling `loadCouponPageFor` with a page should issue exactly one list request for that page.